In the year chart, last year's weight leaks into the current year even when the year already has a January entry. The earlier-year weight should fill January only when the year's data starts after January. When January has its own entry, the previous year's value must not appear, and it must not stretch the chart's value axis beyond the year's own weights.

In Charting, setDataYear decides whether January borrows the weight of the latest earlier-year row by checking myRows.get(0).Month > 1. The rows come newest first, so index 0 is the latest month of the year, not the first. Any year with an entry after January passes that check, so the earlier-year weight is pulled in even when a January row exists. That outside value also feeds the axis range, so a previous-year 84 can widen the axis. The fix is to test the oldest row, myRows.get(myRows.size() - 1). I prefer this to re-sorting the rows, because other code probably relies on the newest-first order. With a single row, the first and last index are the same row, so the check still behaves correctly.

For the test, RecordingChart in ChartingTest currently records only the LineSets. I will also override setAxisBorderValues to record the min and max and then pass them through to super. The existing case stays as it is: when the year has a January row, the first value of set 1 is still 82. The new assertions cover a year whose oldest row is January. There I will assert the axis bounds 71 and 83, so the earlier-year 84 no longer widens the range.